The monthly progress reminder for group meeting management still reaches users whose department has already submitted its monthly work items this month. Members of a submitted department should no longer get the PC reminder. Only users in departments that have not submitted should be notified.

Today `roleUserId` (the distinct user ids of the role holders) has `submitUserList` removed from it directly. That only works if `submitUserList` holds user ids. Given the comment about departments submitting, it probably holds department or org ids, in which case the removal filters out nobody. Every role holder then gets the `SendMessageUtil.newSendMessage` PC notice, including people whose department has already reported. What I need is to drop a user when any org they belong to is among the submitters. So for each user I look up their org relations through `userRelationService.getAllOrgRelationByUserId` and check whether any relation's `getObjectId` is in `submitUserList`.

This costs one lookup per role user, which is acceptable for a monthly reminder. Users with no org relations stay on the notify list. The `isNotEmpty` guard around the send is not changed. I should still check that `getObjectId` really holds the department id. A test should cover a user whose department submitted (not notified), a user in an unsubmitted department (notified), and a user in several orgs where only one submitted (not notified).